The Compose previews for the horizontal stepper, and for many other components in this library, are still wrapped in the Norton preview theme (and in some files the Avast Omni preview theme). We want every component preview to render under the WeldeRa preview theme instead. That way the Android Studio previews show what the current design system really looks like, and the preview code no longer depends on the brand-specific theme packages. The components themselves and what each preview displays should stay unchanged. Only the theme wrapper changes.

In this file, four private preview composables (InProgress, AllComplete, WithSkipped, TwoSteps) each wrap a UiHorizontalStepper in UiThemeNortonPreview, and that is the only reason the file imports from the norton theme package. The component code reads UiTheme and LocalUiTypography, and those don't change, so the stepper should render the same under any theme that supplies those locals. The preview wrapper is the only brand-specific piece.

My plan is to swap UiThemeNortonPreview for UiThemeWeldeRaPreview in all four previews, add the weldera theme import, and drop the norton one. I could leave one Norton preview beside a WeldeRa one, but the goal is to move away from per-brand previews. Some sibling files have had both Avast Omni and Norton previews, and they are getting the same single theme. That keeps the files consistent even when the old preview function names still mention Norton or Avast. I'll leave those function names alone so the change stays a mechanical swap.

The same replacement is needed in the dot paginator, elevated card, score label, bottom sheet, paginated viewer, issue card, banner, anchored buttons and probably more. Once every usage is gone, I need to check whether the norton and avast omni preview imports are referenced anywhere else. I also need to confirm that the weldera theme package is on this module's dependency path. No behaviour changes at runtime, so the main check is that the module compiles and each preview still renders with the same step states.